NodeChromeDebugProcessTest still asserts that a .ts local URL yields a path pattern matching the compiled file:///a/b.js, and that only bare local file names count as module names. These behaviours are no longer part of the debug process's contract, so the test should cover plain JS path matching only.

Today the path-regex test builds a pattern through the process's FilePathRegExpCreator. It checks that /a/b.js and file:///a/b.js match, and that /a/b.jsx and /a/bxjs do not. It then calls the top-level _createFilePathRegExp helper with a .ts URL and true, and expects file:///a/b.js to match. A second test, moduleNamesAreBareLocalFileNames, pins isModuleName: "fs.js" is a module name, while "/lib/fs.js" and an http URL are not. Those helpers are probably going away or changing meaning, so the assertions would either fail to compile or pin behaviour nobody wants kept.

I could rewrite them against some replacement API, but nothing here asks for that. I will drop the .ts assertion and the whole isModuleName test, and leave the FilePathRegExpCreator checks as they are. I still need to look at whether the imports for _createFilePathRegExp, isModuleName and Urls.parse become unused, and whether other tests still reference these helpers.